Playing a film from its detail screen picks up the wrong file type: the item handed to the player carries the film's id where its container extension belongs. The film's real extension should reach the player so the stream is requested correctly.

In `buildMovieItem` the third argument to `MediaItem` is `d.id`, but that constructor slot is `extension`. `MediaItem` copies it into both `extension` and `fileType`, and callers read `fileType` as the extension. A film item therefore carries an id in place of a type like mkv or mp4, and whatever builds the play address from it probably gets a bad file name. `MovieDetails` already has `containerExtension`, so I pass that instead. `item.id` stays as both the item id and the `seriesId`/`contentId`. I am not rewriting the call to match the episode builder, because the other arguments are outside this fix.

Details may lack an extension, leaving `containerExtension` null or empty. I still need to check whether the player falls back to a default in that case. This class also needs a `VISIBLE` constant equal to 0, the same value as the view visibility flag, which code here probably uses unqualified. A test should build details with `containerExtension` "mkv" and check that `extension` and `fileType` are "mkv" and `itemId` equals `item.id`.